The binder-call trace logs across the VR service classes pass a bare literal 9 as their logger category. A reader can't tell what 9 means. If the category numbering ever shifts, these calls quietly log under the wrong category. The category should be named, not a magic number.

Right now every "[BC]" trace in WVRService_api1's getApiVersion, getString and setString calls Logger.Log(9, ...). The same hard-coded 9 shows up in DeviceHostService, VRService, WVRService, VRService_api1 and VRServiceExtension_api1. The number stands for the binder-call logging category, but nothing in the code says so. The VRCORE nano class already holds the shared logging category values, so it is probably the right single source. Referencing VRCORE.Logger_BC there ties these calls to that definition. I'd rather not declare a local constant in each class, because that would just copy the number again.

Each affected file needs the import for com.htc.vr.core.nano.VRCORE. The log text stays exactly as it is, and so do the return values, such as "3.1.1". The one thing I still need to check is that Logger_BC really equals 9 and that it fits the parameter type of Logger.Log's first argument, so filtering keeps working. A test should pin down that these calls still land in the BC category.